Caught exceptions across the labs screens, view models and background tasks are logged through several different logger calls: Lg.e, Lg.i, Lg.recordError, Lg.logThrowable and Lg.logError. The choice of call depends on who wrote the code. This makes it hard to tell which failures reach the same sink, and some of them, such as those sent through Lg.i, are probably treated as informational noise. Every swallowed exception in the labs code, including the search activity's cart, popular, suggestion, banner and event bus handling, should go through one consistent exception-logging entry point. That way failures are recorded the same way everywhere.

In HLSearchActivity every catch block currently hands the exception to Lg.e. That covers the cart responses, the add and remove package handling, the popular packages parse, the suggestion response, the labs banner model, and the event bus register and unregister. Elsewhere in the module the same situation uses Lg.i, Lg.recordError, Lg.logThrowable or Lg.logError. The inconsistency comes from there being no single agreed call for "an exception was caught and swallowed". Each author picked whatever logger method was nearby. Because of that, what ends up in crash reporting versus plain logcat probably differs from file to file, and Lg.i in particular looks like it would bury real failures.

I'm standardising on Lg.logException. I could pick one of the existing names, but Lg.e and Lg.i read as log levels, and recordError or logThrowable are used only by a handful of tasks. A name that says "exception" makes the intent clear at each site. It also gives one place to decide where these go. Whether the older methods should forward to it or be removed is something I still need to look at in the Lg class.

The edit at each catch site is a single-call swap, and the surrounding behaviour must not move. In the search activity the Toast with something_went_wrong still shows after logging, and isPopularLoadComplete is still set after the try even when parsing throws, so the content gate isn't blocked. The banner block still returns null on failure, and onDestroy still clears instance. In the runCatching-style tasks the ApiResponseGeneric.error posts stay exactly as they are. Only the logging call differs. The catch in the banner code is typed as java.lang.Exception, and the onFailure blocks pass a Throwable, so Lg.logException needs to accept a Throwable, not just Exception. Other files in the module change too, so I'll search for remaining uses of the old calls.

For tests, the useful pin is that a thrown exception in a swallowed path reaches the logger exactly once via the unified entry point. The user-visible fallback must still happen: the toast, the error posted to LiveData, the loading flag reset. If Lg can be faked, a view model test like LabsSearchViewModel's failure path can assert both the error state and the logged throwable.